In coupons history, if I filter to won coupons, open a coupon's details, come back, and reopen the filter to untick "won", the list still shows only won coupons. Unticking a filter option should always remove that filter, so every coupon appears again. Right now a filter can get stuck after this ordinary navigation, and the user cannot clear it from the filter itself. Please fix it, and cover this exact path with an instrumentation test so it does not come back.

In `CouponsFilterPresenter.onOptionClicked`, a checked option is added to `state.options` with no check, and an unchecked one is removed with `remove`. Showing the filter layout ticks the boxes from saved state in code, and that goes through the same checked-change path. So each time the layout is shown again, options that are already active get added a second time. `state.options` behaves like a list here, and `remove` probably drops only one copy. After the user returns from details and reopens the filter, unticking "won" leaves a copy of WON behind, and the list stays filtered.

The smallest fix is to make the add do nothing when the option is already present. Then the presenter no longer depends on whether the view ticks boxes in code. I could instead stop the view from reporting programmatic ticks, but that touches the view and its listener wiring. Any other caller that does the same thing would still be exposed. Changing `options` to a set is another option, but that changes the type other code probably relies on and still needs a look. A short comment will explain why the guard exists.

The test extends the existing won-filter scenario in `CouponsHistoryJobTest`. It closes the filter, opens a history row by its stake formatted with `Locale.US`, and presses back. It then checks that two coupons are still listed and reopens the filter from `dateFilterLayout`. Finally it unticks `wonCouponCb` and waits until a coupon with a status other than WON appears. The reopen step matters, because the duplicate only appears once the layout is shown a second time.